The selection helpers that action presenters inherit have names that say the wrong thing. The filter check is called as if it asked "is this item selected?", but it really asks whether any selected item matches a filter. The id getters say "positions" but return ids or mapped values. The selection check reads like "something is selected" but reports whether selection mode is on. The count helper also goes by different names at different call sites. I want names that say what each helper returns, used the same way in every presenter, with no change in behaviour.

Right now this fragment builds its short "add to" dialog, its full actions menu and its edit-bar button states from a few inherited helpers. `isSelected(filter)` forwards to `tracker.isSelected(filter)`, and every caller here uses it as "some selected item matches": IS_TYPE_THREE for the favorite cell, IS_TYPE_ONE for live wallpaper, HAS_LOCAL_ID for `canDoAnything`, IS_TRASHED for `canEdit`, and IS_LOCAL_ONLY for keep versus manage tags. `hasSelection()` forwards to `tracker.isSelectionEnabled()`, so it reports whether selection mode is on, not whether anything is picked. `getSelectedPositionsOf` returns `tracker.selectItems(filter)`, and the values go into `setMediaIds` and `setKeepIds`. Those are ids, not positions. `getSelectedPositionsBetween` takes a filter and a `KeyMapper` such as LOCAL_ID_OR_MIN and returns mapped values, so nothing is a position or a range there either.

The problem is only in the names. A reader sees `isSelected(MediaItem2.IS_TRASHED)` and thinks it checks one item's state. They see `hasSelection()` gating the edit bar and may assume an empty selection hides it. Neither reading is right. Since these live in `SelectionBase`, I rename them there to say what they do: `anyMatch`, `isSelectionActive`, `selectedIdsWhere` and `selectedValuesWhere`. The bodies keep forwarding to the same tracker calls, and `selectedValuesWhere` stays final, with the filter and mapper passed through in the same order. I could add new names and keep the old ones as deprecated aliases. But the old names are the source of the confusion, and all callers are in-project, so a clean rename leaves no second way to spell the same thing.

The count used for the save label is the untidy part. This file calls `countMatching` and `CollectionActionMenu` calls `countSelected`, so the two callers disagree. Both are meant to count selected items that match a filter, and both should move to the one name the base class provides, `getItemPosition`. That name reads oddly for a count, so I need to check that it really returns how many selected items match. If it does, the label rule stays the same: exactly one downloadable item gives `act_save_file`, and two or more give `act_save_files`.

Other callers have to move together. `ActionBarPresenter` uses `hasSelection()` in `onPause` and `isSelected(IS_UNSUPPORTED)` in `buildEditMenu`, and the comment there that names the method needs the new name too. `CollectionActionMenu` uses the filter check for CAN_SAVE and IS_TYPE_ONE. The same pass replaces `getActivity()` with `getHostActivity()` in those presenters, and `ItemActionsFragment` moves its `selectedValues(...)` calls to `getSelectedIds(...)`. Any remaining subclass of `SelectionBase` probably still calls an old name, and the compiler will point those out.

The edge cases should stay exactly as they are. In `onPause`, a null `editBar` still means no button is touched. The remove-from-drive path still runs only when a type-three item is selected or `presenter.canEdit()` holds, and it still splits ids by HAS_LOCAL_ID and HAS_NO_LOCAL_ID. The more button in the short dialog still follows selection mode, not item count.

A test should confirm that behaviour is unchanged. With one downloadable item selected, the singular save cell appears, and with two the plural one does. The favorite cell appears only when some item is type three. Keep replaces manage tags as soon as one local-only item is selected. The short dialog's more button follows `isSelectionActive()`.